Several composable helpers on Components have names that describe their parameter shape, such as twoCallbackDialog or threeCallbackDialog, rather than what they show on screen. That makes call sites hard to read. Give them names that say what each one displays, and update every caller.

DelegatingAction has two branches, case 0 and case 1, besides the default. Each casts its stored first and second values and unboxes changedObj but ignores it, since the flags are always k1.i_2.H(49). Each then calls Components.twoCallbackDialog with this.flag, the two values, the composer and those flags. The name only says the helper takes two callbacks. It does not say that it draws a card. I'm renaming it to showCard. The arguments and the flags stay exactly as they are, so the behaviour should not change. The default branch, which handles IntroPage, is left alone.

This is part of a wider rename. threeCallbackDialog becomes showChoiceDialog in TripleActionLambda, textDialog becomes showFormWithOptionalAction, iconLabelButton becomes showLabeledText, and buttonContent becomes bannerContent. Every caller has to move together or the build breaks, so I'll search for remaining references to the old names. No new test is needed. Compiling the project and running the existing UI checks should confirm that the card still shows for both branches.